Two kinds of section headers in the task list are wrong. In the trash view, tasks trashed today get a header for yesterday's date when the device is in a time zone east of UTC, such as New Zealand, instead of "Today". In alphabetical sort, titles that start with different accented letters, like "Éclairs…" and "Öl…", end up under one shared header showing only one of those letters. Each group should get a header that matches its titles: the correct local date in the trash view, and one header per distinct uppercased first character.

In the trash view, TaskListAdapter sets mHeaderCalendar to local midnight of the task's updated time with Utils.setToMidnight and passes that instant to getDateText. getDateText probably expects UTC midnight of the date it should label. West of UTC, local midnight falls later on the same UTC date, so the label comes out right. East of UTC, local midnight is still the previous day in UTC, so the header reads yesterday. I'll add the calendar's ZONE_OFFSET and DST_OFFSET to the local-midnight millis to get UTC midnight of the same calendar date. I'd rather not change getDateText itself, because other callers probably already pass UTC midnights, for example for due dates. The trash header id can stay as local midnight, since it only groups rows.

For sort mode 3, both the base adapter's header id and the StickyHeaders subclass use Character.getNumericValue on the uppercased first character. That gives 10–35 for A–Z and 0–9 for digits, but -1 for accented letters and for anything else without a numeric value. All of those collapse into one group, and the header shows the letter of whichever row comes first. I'll use the uppercased first char itself as the id, which is exactly what the header text shows. That keeps ids and labels consistent. Digits then get ids 48–57 instead of 0–9, which doesn't matter because ids only need to be distinct. Punctuation characters that used to share -1 now each get their own header, which also matches what is displayed. The empty-title sentinels, 1000 in the adapter and 10000 in the sticky adapter, stay. Since a char id can in principle reach those values, they are worth a look.

The tests should fix the default time zone to Pacific/Auckland for the trash test and restore the original zone in an @After method, so other tests aren't affected. After viewing the cleared tasks, the visible header texts should be exactly "Today". For alphabetical sorting, I'll insert titles starting with É and Ö next to the existing tasks, switch to sort mode 3, and assert that the headers read B, C, F, W, É, Ö, each on its own.